The image loading helper is hard to read and maintain. Its methods call Glide and RxJava through short, unclear names such as c_2, d.e.a.p.f_2, h_2.c, e.a.f_2 and b_2. Nobody can tell from the code which cache, scaling or crossfade settings each loader uses, and the code does not line up with the libraries' documented API. I want every loader to use the libraries' public, named API with exactly the same behaviour it has now: the same options, thumbnails, transitions, placeholders, threading and keepRatio/byResource rules. The rest of the app is moving to named API calls at the same time.

Each loader here starts one of two ways. Some wrap the work in a one-item stream, e.a.f_2.a("img"), which is subscribed on b_2.b() and observed on a_2.a(). The emitted string is never used, so the stream exists only to hop threads. The others call straight into Glide. The option chain new d.e.a.p.f_2().a(true).c().a(h_2.c) is opaque, and so are the request chains a(url).b(0.3f).a(c_2.d()).a(options).a(imageView). The doc comments are worded in the same terms ("options.a(true)", "h_2.c", "J()"). That makes the behaviour impossible to review. The shared transformer in ObservableTransformers and the application setup are moving to named calls too, so this file needs to match them.

The fix is to say the same thing in Glide 4 and RxJava 2 vocabulary without changing what it does. The stream becomes Flowable.just("img").subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches the b/a pairing, and it matches how ObservableTransformers already does subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Inside the options, a(true) is skipMemoryCache(true) and h_2.c is DiskCacheStrategy.RESOURCE, which the doc comment for loadImageWithSize now names directly. a(w, h) is override. The no-argument c() in the first and third loaders is, I believe, fitCenter(), and b() in the splash loader is centerCrop(). On the request side, b(0.3f) is thumbnail(0.3f), c_2.d() and c_2.b(2000) are DrawableTransitionOptions.withCrossFade() and withCrossFade(2000), a(options) is apply, and a(imageView) is into. Both the c_2.a(activity) and c_2.e(context) entry points become Glide.with(...).

I considered dropping the pointless Flowable hop and calling Glide directly, since Glide already does its own background work. I am not doing that here. The class comment explains that the subscriptions are deliberately not kept, and the goal is a faithful rename, not a behaviour change. Removing the hop would change when the load starts relative to the caller. That can be its own decision later.

Some edge cases need care. The splash loader passes a(new d.e.a.g_2[0]) to the first request, an empty array of thumbnail requests. I keep that as thumbnail(new RequestBuilder[0]) rather than guessing it was meant to be removed. It also casts to d.e.a.g_2 before calling J() or a(imageView). In Glide 4, placeholder(int) on RequestBuilder returns a RequestBuilder, so the casts become unnecessary and preload() and into(imageView) chain directly. The branching in loadImageWithSize must keep its order and conditions exactly. skipMemoryCache is applied only when keepRatio is false, override is always applied, and the RESOURCE strategy is applied only when byResource is true. The third loader has no thumbnail call today, so it must not gain one. The comments need rewording so they describe the new calls, for example "preload()" in place of "J()".

Other code has to move with this file. The imports switch to the Glide and io.reactivex packages, and the build needs those artifacts resolvable under their real names. BaseActivity, ObservableTransformers and BaseApplication are being converted in the same pass, so the whole module should end up on one consistent set of names. Any remaining callers of the old short names still need a look.

Tests should pin down the request each method builds. For loadImageWithSize, cover all four keepRatio/byResource combinations and check that override always carries the given width and height. For the two fitCenter loaders, check skipMemoryCache, fitCenter and the RESOURCE strategy, and check that only the first uses a 0.3f thumbnail. For the splash loader, check centerCrop, the 2000 ms crossfade and the icon_splash_bg placeholder, and that it issues one preload followed by one load into the view. The early returns on a null imageView should still skip all work.